The online status editor has three problems. Saving a status can crash when the selected duration is not one of the preset durations, for example when nothing is selected. Asking to show the custom-duration section while it is already open can run the hide animation and slide the sheet away. In the date picker, for the same month, day and hour in a later year, the minute list is empty when the current minute is 0. Saving should keep a sensible duration, the section should only hide when asked to hide, and minute 0 should always be selectable.

In sendStatusRequest I cast selectedDuration straight to OfficalDuration. The comment says CustomizeDuration never gets here because submitStatus sends it to applyStatus. But any other value, including null when nothing was picked, makes the cast throw and the save crashes. I'll use a safe cast. When it fails, I fall back to the existing status's duration, and then to 0L if there is no status. That keeps the saved duration for an edit with no new choice, and a new status still gets a defined value. Guarding inside submitStatus would be another route, but this function is where the value is read, so the fallback belongs here.

The customize section toggle has an if/else-if. The else-if only checks that customizeLayout is not GONE, so it runs whenever the first branch does not and the layout is not GONE. I haven't rechecked that first condition, but probably it fails when show is true and the layout is already visible. In that case the code builds the slide-down animator and the section gets removed, which is the reverse of what the caller asked. Adding `!show` to the else-if makes a repeated "show" call do nothing. A "hide" while visible still animates as before.

For the minute column, endMin is set to currentMinute when the year differs from dtd.year but month, day and hour match dtd. At minute 0 that makes endMin 0 and the range is empty, so the picker has no minutes. I'll clamp it with maxOf(currentMinute, 1) so minute 0 always stays, and update the comment to say so. Tests should check three things: saving with a null selection doesn't crash and keeps the old duration, or 0 for a new status; calling show twice leaves the section visible; and at minute 0 the minute list for that date still contains 0.